The game currently fails to build because its classes disagree on names. The canvas declares placeholder image fields like spareImage1 through spareImage16, but the block and enemy drawing code asks for blockImage, stoneImage, spikeImage and enemyImageA/B/C. The canvas also reaches into the game object through names that probably no longer match it, such as animFrame, tickCount, rival and paintLevelClear. I want the project to compile and start, play the title tune, and reach the main menu on a soft-key press with images, settings and the score table loaded.

Right now the image declarations in GameCanvas are mostly generic spare slots. Block draws with blockImage, stoneImage and spikeImage, and Enemy draws with enemyImageA, enemyImageB and enemyImageC, but none of those names is declared among the canvas's static images. The canvas in turn calls game.paintLevelClear, sets game.animFrame from randomInRange for the three difficulties, clears game.tickCount when leaving the level intro, and adjusts game.rival with rect.setBounds. The game class and the rectangle type probably expose different names: paintRound2Curtain, rnd, counter, b3 and a set method. I'll confirm each against the real classes before relying on them.

I'll fix this by giving every image slot a descriptive name (bips1Image, heartImage, abHitImage, shoesImage, potImage, lipsImage, johnWalkClimbImage and so on) and pointing Block and Enemy at those same fields. I won't add extra fields under the names Block and Enemy currently use. If I did, the drawing code would reference fields that the image loader probably never assigns, and the sprites would draw from null. In the same pass, Block's direction and key checks move to game.game.ldir and game.game.keys, and Enemy's spawn bookkeeping moves to timerT and its facing to ldir. The drawing arithmetic stays as it is: the mirrored offsets of 3 - frame and 8 - frame, and the b3 inset of 6/4 and 12/8. The image loader and any other users of the old spare names still need a check.

The test should start the phone and wait until the title sound is actually playing. It then presses the left soft key and asserts that the state is LS_MENU and that cursorImage and backgroundImage are non-null. It should also check that settingsBytes reads "0:0", that the first score name is "***", and that the fifth score value is -1. That shows that loading and the default saved data both come through.